The presenter class behind the wallet add-card, card confirmation, buy-option and card detail screens has the name WalletFragment2. That name suggests a fragment, but the class is a ScreenPresenter. This misleads anyone reading or extending the wallet screens. The class should get a name that states its role. Behaviour must not change.

WalletFragment2 extends ScreenPresenter and is built per view by several fragments, such as WalletAddCardFragment and WalletAddCardConfirmationFragment. Those fragments hold it in a nullable presenter field. In this click listener, kind 0 calls onSelectionValid(false) on owner.presenter when it is non-null, and every other kind calls onSelectionValid(true). I want to rename the class so its type says "presenter". The only alternative I see is adding a typealias, and that would keep the misleading name alive, so I'm doing a plain rename instead.

Here that means the import and the two local declaration types change. The null checks and the onSelectionValid calls stay exactly as they are. I'll leave the local variable names alone to keep the change small, though they still carry the old name. Every other reference has to move with the rename: the imports and fragment fields, constructor calls, the casts in CallbackDispatcher and DispatchingLambda, and the callback constructor parameters. Any remaining reference probably still needs a search. No new test is needed beyond confirming that the build compiles and that the existing toggle behaviour still reports false for kind 0 and true otherwise.